In the call tab strip, only the first tab should have a left inset. Recycled tab views keep that 8dp padding when they are reused for other positions, so tabs further along sometimes show up shifted. Every tab other than the first should have no left padding.

Right now onBindViewHolder in TabCallAdapter sets the rtl_main padding only when position is 0. Nothing ever clears it. RecyclerView reuses ViewHolders, so a holder first bound at position 0 and later rebound at another position keeps the 8dp left padding. That holder's tab ends up offset. The root cause is that the binding sets state on one branch and never resets it on the others.

I'll make the padding assignment unconditional. Position 0 gets dp2px(8) on the left, and every other position gets 0, with the other sides 0 as before. I could add an else branch instead, but a single setPadding call with a conditional left value is shorter and always sets the state. A test should pin down two things: a holder bound at 0 and then rebound at another position has zero left padding, and position 0 still gets the 8dp inset. The typeface and selection handling below this is unaffected.